A user whose stored, unexpired session runs out during the 12 o'clock hour is sent back to the login screen on launch instead of straight to Home. The expiry time should be read correctly at any hour, and a test should pin this down.

The expiry of the stored session goes through EcollectHelper.sqlDateToJavaDate, whose pattern uses "hh", the 1–12 clock hour. With no AM/PM field, a stored hour of 12 is taken as midnight, so an expiry at 12:xx becomes 00:xx that day, in the past. The app then treats the token as expired and shows Login. Other hours happen to work, which is why storedUnexpiredTokenGoesToHome passes most of the day. The fix is to parse the pattern with "HH", the 0–23 hour, so it matches how the dates are written out. Any other formatter in the project using "hh" without "a" still needs a look.

To make the test fail reliably before the fix, I set the default TimeZone to an offset of 11 minus the current UTC hour. That puts local time in the 11 o'clock hour, so the stored session probably runs out during the noon hour. The offset stays within ±12, which is valid. I restore the original zone in a finally block so other tests aren't affected. The test then asserts that launch lands on Home.